The dialog does not support showing just a negative and a neutral button. With that combination, tapping the main button does nothing, its label is not set to the negative title, and the layout is not arranged as a two-button row. The negative-plus-neutral pair should behave like the other two-button cases: the button shows the negative title, a tap calls the negative listener and honours the negative dismiss setting, and the two visible buttons sit side by side. Separately, a dialog recreated from saved state, for example after rotation, should not reappear without its callbacks.

Right now the click handler for negativeBtn picks a listener by matching which titles are non-null. The comment above it says that negative with neutral and positive with neutral match no branch. So a dialog built with only titleNegativeBtn and titleNeutralBtn shows a button that does nothing when tapped. onViewCreated has the same gap. The setText chain covers negative-only and negative-plus-positive, so in this case negativeBtn never receives titleNegativeBtn. The layout chain handles three buttons (column), a two-button case that goes to a ROW with neutralBtn GONE, and a neutral-only case. The negative-plus-neutral pair probably falls outside all of these.

I'll add the same condition, negative set, positive null, neutral set, in three places. In the click handler it dismisses when dismissDialogNegativeBtn is true and then calls listenerNegative.negativeButton(), following the dismiss-then-listener order the surrounding branches use. In the text chain negativeBtn gets titleNegativeBtn. In the layout chain the flexbox becomes ROW and positiveBtn is GONE rather than neutralBtn, because positive is the unused button here. I'm keeping each branch as an explicit condition, not restructuring the chains, because the comment requires the click branch to mirror the text branch exactly. Matching the conditions one to one keeps that contract easy to check. Both comments need updating: only positive with neutral is still unhandled, and the layout note should say "the unused one removed" instead of naming neutral.

The restore issue comes from the listeners and titles being plain fields set by the caller. They probably don't survive recreation, so a restored dialog would show stale or empty buttons with null listeners. The simplest fix is to dismiss in onCreate when savedInstanceState is non-null. Making everything parcelable isn't practical for callback interfaces. One thing to check is that dismiss() is safe to call that early in the fragment lifecycle.

Tests should pin down that with negative and neutral titles, negativeBtn shows the negative title, positiveBtn is GONE, and the flex direction is ROW. A tap on negativeBtn should call the negative listener once and dismiss only when dismissDialogNegativeBtn is true. The existing combinations should behave as before. A recreated instance should dismiss itself.